The album image grid screen does not compile, and neither do the other gallery screens. The view fields carry @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. Several RecyclerView and adapter calls use short, unclear method names (i, m, E) in place of the real API. The keyboard helper is package-private. The goal is to get the album images activity building again and behaving as intended. Its header, grid, loader, empty state, upload button and menu should bind to their layout views. The grid should get its 1dp spacing and endless scrolling. Recycled cells should clean up properly.

At present every view field in AlbumImagesActivity is marked with a bare @BindView. ButterKnife needs a resource ID there, so none of these fields can bind, and the annotation processor probably rejects them outright. The fields are backButton, headerTitle, galleryRecyclerView, loaderView, fabAddGallaryPic, emptyPage, buttonUploadImage and threeDotMenu. The same is true of the three fields in the inner GalleryViewHolder. The setup code also calls galleryRecyclerView.i(...) with a SpacingItemDecoration and galleryRecyclerView.m(...) with the EndlessScrollListener. The adapter's onViewRecycled calls super.E(holder). These names are unclear and do not match the public RecyclerView API, so the file cannot compile against the support library.

The fix is to give each binding its real layout ID. The activity fields become header_back_button, album_name, gallery_recycler_view, loading_page, fab_add_pic, empty_page, btn_empty_page_upload_photo and imageview_album_menu. The holder fields become user_gallery_photo, user_image and glynk_loader. I need to check each of these against the activity and item layouts. A mismatched ID would still compile but fail at bind time, or bind the wrong view. The three odd calls map clearly from their arguments and context: addItemDecoration, addOnScrollListener, and super.onViewRecycled. I keep ((GalleryViewHolder) holder).recycle() after the super call, as it is now.

hideKeyboard() becomes public. It is probably called from outside the package, or through the ActivityCallback contract. I make the visibility match what callers need rather than adding a wrapper.

The same pattern appears in CommunitiesGallery, ImageGalleryFragment, AlbumGalleryFragment and UserGalleryActivity. All but UserGalleryActivity have the same empty @BindView annotations, and all have the same i/m calls. They also have one-letter calls for EventBus.post, notifyItemChanged, notifyItemRangeInserted and getAdapterPosition. Fixing only this file would leave the build broken, so I correct them together with the same direct mapping. I don't invent helpers, because the real API names are what the surrounding code expects.

A test should confirm that the activity inflates with every bound field non-null. It should also confirm that the recycler has the spacing decoration, and that scrolling near the end triggers loadPage. Recycling a holder should reach GalleryViewHolder.recycle(). The main thing to pin down is that the header, FAB, empty-page upload button and three-dot menu respond to clicks on the correct views.